Every loader compares `postDataCode` against the same response codes, but under scattered, meaningless names like `c()`, `f()`, `a()`, `b()`, `errorCode1()` and `getSuccessCode()`. Nobody can tell which outcome each check handles. All callers, including the work item loader, should use one shared, descriptive set of code names.

Right now `WorkItemLoader` reads `postDataCode` and splits into two groups. Codes `c`, `f` and `a` put `notData=true` and `dataBottom=false` into `tmpJson` and call `f`. Code `b` takes the data path with `notData=false`. Nothing in the letter names says which HTTP or status outcome each one is. Other loaders reach the same values through `postDataCodes` or `PostDataCodes`, under yet other names, so the set is fragmented.

I'm reworking `ApiCodes` into a single `PostDataCodes` object whose names describe the outcome, and updating every caller together. Here that maps `c`/`f`/`a` to `noData`/`failure`/`networkError` and `b` to `success`. The branching stays the same: the same three-plus-one grouping, and the same JSON flags. Client, server and unknown errors still match neither branch, so `f` isn't called for them. A missing `postDataCode` reads as 0 and also matches no code.

The nearby comments still speak of "c, f and a". They probably deserve a later look. A test should check that each of the three failure codes produces `notData=true`, and that `success` reaches the data branch.